The voice input screen can only be driven by speech. When the microphone can't be used, or the user would rather type, there is no way to enter the request, so the flow stalls. Until something has been recognised, the bottom bar should also offer a text field with a send button. The recognised customer and items are also shown as plain text rows with "Change" and "Create" text buttons, which doesn't match the card styling of the rest of the voice feature. They should appear as entity cards, evenly spaced, with the customer first and the items after it.

Today `VoiceInputBottomBar` is a single padded `Row`. It holds the speak/stop `Button`, which checks the RECORD_AUDIO permission before calling `viewModel.toggleListening()`, and, once `inResultScreen` is true and there is a customer or at least one item, a `ProceedPill`. Nothing lets the user type. `VoiceInputScreenContent` renders each recognised entity through a private `EntityRow`: a weighted `Text` label, a "Change" `TextButton`, and a "Create" `TextButton` shown only when a create callback exists. For the customer that callback is null when no name was recognised, and the label falls back to `zf_voice_no_customer`.

For typed input I'll wrap the bottom bar in a `Column`. The keyboard area goes above the existing row and only shows while `!uiState.inResultScreen`. After results arrive the user edits through the cards, so the field would just compete with the proceed pill. The mic button and pill keep their current conditions and behaviour, only nested one level deeper. The keyboard area gets the view model and `uiState.inputText`. Its text field writes back into the UI state's `inputText`, and its send button submits that text, starting the same recognition path that speech results go through. The arrow icon and the send action are built from small helper classes whose names are unclear, and I'll reuse them rather than invent a second submit path. Those helpers currently call material3 functions by their mangled names, such as `Icon_ww6aTOc_3` and `Text_Nvy7gAk`, and those names can't be reached from Java. So I'm adding thin Kotlin wrappers that take or give the packed colour as a `Long`: `tintedIcon`, `materialText` and `onSurface`, and pointing the helpers at them. The unused card-reader builder cases in the icon helper go away and now throw for any unknown kind.

For the results I'll replace `EntityRow` with the existing `EntityCard`, fed a `VoiceEntity`. That keeps the layout and the change/create menu, including `ChangeMenuItems` with its `onFirstClick`, in one component instead of duplicating button rows here. The customer becomes `EntityKind.Customer` at position 0, and each item becomes `EntityKind.Item` at `index + 1`, so positions stay unique and ordered. The column gets `Arrangement.spacedBy` 8dp so the cards don't touch.

The customer case needs care. `VoiceEntity` takes a non-null name, so I pass `name.orEmpty()`. The second click becomes `{ name?.let(onCreateCustomer) }`, which does nothing when there is no customer. Before, the Create button was hidden entirely in that case. Now the action is present but inert, and the `zf_voice_no_customer` fallback label is no longer passed in. I still need to check how `EntityCard` renders an empty customer name, so the user sees a placeholder and not a blank card. If it doesn't handle that, I'll fix it there.

Other knock-ons: `TextButton` is no longer imported here, and `zf_voice_change` / `zf_voice_create` may no longer be used anywhere. That needs a look before anyone removes them. The dropdown's "select existing" text now goes through the helper, which calls `materialText` with the theme's onSurface colour. The text field writes `viewModel._uiState` directly, and it's worth confirming that this state is actually reachable from that package.

Tests should pin down the following:
- The text field and send button appear only while `inResultScreen` is false, and the mic button is there in both states.
- Typing updates `inputText`, and send triggers submission.
- The proceed pill still follows its existing condition.
- The customer card sits at position 0 with items after it, and "change" and "create" route to the right index.
- Tapping create on a card with no recognised customer neither crashes nor calls `onCreateCustomer`.
- In bulk entry, no customer card is shown.